When the live stream's address is one the device's media player cannot open, so that setting the data source fails with an IOException, the live screen should not crash or close. Today the failure is only logged, and the player then goes on to be prepared as if a source had been set. The live screen should stay up instead. This matters because some broadcasts use formats or addresses that some devices cannot play, and opening the live screen should not take the app down with it. A regression test should cover this.

In SysLivePlayer, once the surface holder is ready, the code creates a MediaPlayer and calls setDataSource(path). It catches IllegalArgumentException, SecurityException, IOException and others, and only prints the stack trace. It then falls through to setDisplay(holder) and prepareAsync() on a player that has no data source. That call order is probably illegal for MediaPlayer and throws, which is likely what takes the live screen down. My fix records whether setDataSource succeeded. If it did not, I release the half-made player, set mMediaPlayer to null and return before the display or prepare calls. I prefer this over wrapping prepareAsync in its own try. It leaves no broken player object behind for the periodic tick or onDestroy to touch.

Because mMediaPlayer can now be null after a failed open, I also look at the periodic tick. Its test log line calls mMediaPlayer.getCurrentPosition() directly. I switch it to use the already computed currentTime, so the log line itself doesn't read from the player. I still need to check that nothing else in the tick assumes the player exists. The comment says the tick keeps rescheduling itself even when there is no player.

For the test, I register an IOException in ShadowMediaPlayer for the current LiveUrl. Then I open the live screen and drive surfaceCreated, and assert the activity is not finishing. The existing test already fires the fake holder's callbacks by hand. I lift that into a small static helper that takes the LiveActivity, and the new test and the old one both use it.